Exposure reporting can lose ids. Ids that get added to the pending list while a recommendExposed request is still in flight are cleared when that request succeeds, but they were never sent. Only the ids actually sent should count as reported and leave the pending list, so every exposed item still gets reported.

Today recommendExposed joins mTmpList into the request string. On success it moves everything in mTmpList into mReportList and then clears mTmpList. The request is asynchronous, so mTmpList may have grown by the time the success callback runs, probably from further scrolling. Those newer ids are marked as reported and dropped even though the server never got them. On error nothing changes, and the ids stay pending for a retry on the next idle scroll, which is correct.

I'll take a snapshot, sentList, as a new ArrayList of mTmpList before building the request. I'll send that snapshot, and on success add only the snapshot to mReportList and call removeAll(sentList) on mTmpList instead of clear(). A snapshot is better than clearing mTmpList up front, because clearing early would lose ids when the request fails. removeAll drops every occurrence of each sent id. If an id sits in the list twice, a copy added during the call also goes, which is harmless because that id was just reported. Whether mTmpList is touched from more than one thread still needs a look. A test should add ids to mTmpList while the request is pending and check that they remain pending after it succeeds.